Our view setup code casts every findViewById result by hand, for example (ImageView) findViewById(...). Those casts have become redundant with the generic findViewById in current Android APIs. They add noise and lint warnings. The cleanup should cover the project's activities, dialogs, fragments and adapters, with no change in behaviour.

In Main_UnLockPopuWindow.initView the dialog looks up keyBanner, linearLayout01, clickmiss, unlock_gridview and tvStatus through findViewById, and each lookup carries an explicit cast to Banner, ImageView, GridView or TextView. Since the API level where findViewById became generic (<T extends View> T), the compiler infers T from the assigned field's type, so these casts do nothing but trigger redundant-cast warnings. I'll just drop them. Java generics give no extra runtime check here, so a wrong field type would still fail with a ClassCastException in the same place as before. Nothing changes in behaviour.

The same pattern runs across the project: activities, adapters using convertView.findViewById, and HomeFragment. I'll sweep it everywhere. Where a result goes straight into a method argument, as in ImageSelectorActivity's displayImage call, inference has to work from the parameter type, so that call site needs a check that it still compiles. Casts that are removed can leave imports unused, and ImageSelectorActivity's ImageView import is one. A build plus a quick launch of the unlock dialog should be enough to confirm this.